The payment-methods dependency wiring is written against unclear type names and the old general network module. It should use the real OkHttp, Retrofit and Moshi types and take its cache, client and API from the payment network module. That keeps the wiring readable and type-checked.

FileStoreFactory implements d_2<c_2>. Its get() reads the File from fileProvider and hands it to provideStore. That method passes the result of NetworkModule.instance.provideHttpCache(file) through g_2.e, which is probably a non-null check. The factory keeps nothing between calls, so every get() builds a fresh cache. The type c_2 is unclear, and ServiceFactory consumes the same value as its configProvider. Both factories have to agree on one concrete type, so I am typing this one as okhttp3.Cache. I am also routing it through PaymentNetworkModule.INSTANCE, the object-style singleton, instead of NetworkModule.instance.

The change has to happen across the whole group together. ServiceFactory, SessionFactory, LoggerFactory, AuthClientFactory and OfflineModule.Component all move to OkHttpClient, HttpUrl, Moshi, Retrofit and PaymentMethodsApi. PaymentMethodsApi now returns Result instead of Response, so the repository's handling still needs a look. Because get() builds a new Cache on every call, I also need to confirm that the component wraps fileProvider in a single-instance provider. A test should check that provideStore returns a non-null Cache for a temporary directory, and that the component builds a PaymentMethodsRepository end to end.